The ad callback base class udaa_2 has methods with unreadable single-character names such as ʨ, Ԫ and ᏽ. That makes AlbumFragment and the other ad callers hard to read and easy to get wrong. Give each callback a name that says which ad event it handles.

Today AlbumFragment overrides udaa_2's callbacks by names like ʨ for the loaded billingListener, and Ԫ and ᏽ in the two anonymous listeners passed to showPlayInterstitial. The only way to tell what each one means is the comments in the base class: ad loaded, closed, show failed, and so on. The fix is to rename the methods in udaa_2 after the events those comments describe: onAdLoaded, onAdClosed, onAdImpression, onAdLoadFailed, onAdClicked, onAdShowFailed, onRewarded and onPaidEvent. I'm renaming rather than adding wrapper methods because a second set of names would leave two ways to override each event.

This is a plain rename. The bodies stay as they are. AlbumFragment keeps its empty handlers and its requireNonNull call. The risk is an override that still uses an old name. Because udaa_2's methods are concrete no-ops, a stale override without @Override would still compile and would just stop being called. Every subclass and every call site needs the same rename: PlaylistSubFragment, MixAdWaterfall's forwarding calls, and AdManager's wrappers and comments. After that, a build should be enough to confirm nothing is left on the old names.